The consent screen still reaches the preference store through the old prefs package and its getPrefs accessor. The rest of the app is moving to one shared preference helper that settings, the application class, the lyrics pager and the player service all use. This screen needs to read and write its "consent_check" flag through that same helper. Otherwise it no longer compiles once the old location goes away, and it could drift from the store the rest of the app reads. Consent behaviour and the stored flag must not change.

Right now ConsentActivity imports PrefsHelper from the prefs package and calls getPrefs wherever it touches "consent_check". In onCreate it reads the flag with a false default and uses it to pick between requestConsentInfo and scheduleMainMenu. It writes the flag as true when the consent status is PERSONALIZED or NON_PERSONALIZED. It also writes it in the branch where the request location is not in the EEA or unknown, and after the form closes with a personalized or non-personalized choice. UNKNOWN deliberately leaves the flag unset so the form is offered again on the next launch.

The shared helper now lives in helpers.PrefsHelper and exposes getPreferences(Context). That method returns PreferenceManager.getDefaultSharedPreferences. SettingsActivity, the application class and RamJiService are being moved onto it, and the new LyricsPagerAdapter uses it too. This activity is one of the callers still left on the old package. I'm changing the import and renaming each getPrefs call to getPreferences, and that's all.

I considered keeping a thin getPrefs alias in the old package so this file could stay as it is. I'm not doing that, because it would leave two ways into the store, and the point of the move is a single path. Renaming each call site directly is the smallest change. The key, the false default and apply() stay exactly as they are, so the existing branching is unchanged.

One thing needs a look. If the old prefs.PrefsHelper was backed by a differently named SharedPreferences file than the default one, users who already consented could see the form again after updating. I should confirm the two resolve to the same store, or accept a one-time re-prompt. I also need to search for any other remaining imports of prefs.PrefsHelper before deleting it. For tests, I'd check that a fresh install with no flag calls requestConsentInfo and that an existing true flag goes to scheduleMainMenu. I'd also check that each personalized or non-personalized path sets "consent_check" to true in the default shared preferences, and that UNKNOWN leaves it false.